The DeviceSearchTest compare test taps the slot's change-phone button right after ActCompareTotal boots. The slot's buttons now ignore taps that come within 400 ms of boot, so the tap is dropped and no model picker opens. The test should still reach the picker.

Right now the test sets up ActCompareTotal and, straight after setup, calls performClick on compare_change_phone in the first group. Then it idles the main looper and looks up the ModelPickerDialog fragment by its simple class name. The slot's buttons now drop any tap that arrives within 400 ms of boot. Under Robolectric the clock does not move unless the looper is advanced, so this click lands inside that window and is ignored. The dialog lookup then finds nothing, and the cast fails.

I'd rather not weaken the guard or add a test-only bypass, because the guard is real behaviour. Instead I advance the paused main looper by one second with idleFor before the click. That runs the clock well past the window, like a user who waits before tapping. Sleeping the real thread would not help, since the looper's clock only moves when it is idled. The test should still show the picker opening from the slot. Other tests that tap slot buttons right after boot probably need the same wait, so they still need a look.